When Flutter asks for a curve before any transmitter has been found, the platform can still try to send a curve for a device that has no name yet. With no device found, the curve request should still be answered, but no curve or ketoneCurve should go back.

DeviceEntity leaves deviceName unset, so it is null until the transmitter is found. CgmStatusWrapper.showLastValidBsData guards only against a null name. Any path that stores or copies an empty name, or the Room column coming back as an empty string, gets past that check. Then it looks up readings and pushes a curve for a device that was never found. A default of null also makes the field's meaning vague, since "not found" can be null or empty.

I'll give deviceName a default of "", which means "not found yet". I'll note that in the entity's doc comment, and the guard will use TextUtils.isEmpty so it treats null and empty the same. Switching to isEmpty is safer than relying only on the new default, because rows may still hold null. Other places that test getDeviceName() against null probably need the same look. A test should start MainActivity with no transmitter advertised and call curve for both GS3 and KS3. Each call should answer success, and neither curve nor ketoneCurve should reach Dart.